The Play harness prints what happens during a run as it happens: toasts, dialog titles, started activities (including the FacebookLike page and the URL its web view loads), and the finish. All of this goes only to the output stream, so a JUnit test that drives the game through Play has no way to assert on it. It would have to scrape printed text. Tests need to read this record directly, in order, so they can check that a toast or dialog appeared. A run should also not end while work posted to the main thread is still waiting, or late events get lost.

Right now `report()` is the one place that notices user-visible happenings. It compares `ShadowToast.shownToastCount()` with the last count it saw. It catches a newly showing `AlertDialog` and drains `getNextStartedActivity()`, building a FacebookLike activity when that component is the target. It flags the finish once `isFinishing()` turns true. Each finding becomes an `out.println` line, and nothing is kept. Game tests like the new menu tests call `play.activity()` and the stores freely, but they cannot see toasts or dialogs.

I'll keep a `CopyOnWriteArrayList<String>` of events next to `crashes`. I'll route every print in `report()` through one small helper that both records the line and prints it. That way the text a test asserts on is exactly what goes to output, and the two cannot drift apart. A public `events()` accessor exposes the list. I use a concurrent list for the same reason `crashes` does: the engine's update thread and the test thread may both touch it. I return the live list rather than a copy. Tests read it after driving the run, and that keeps things simple. The event strings keep their current prefixes (TOAST, DIALOG, INTENT, STARTED, FINISHED), so existing output is unchanged.

`stop()` currently goes straight to pause, stop and destroy. Runnables still queued on the main looper, such as a toast posted from a runOnUiThread, may never run. So I'll idle the main looper first. A test should check a few things. A known toast appears in `events()` as "TOAST …". Tapping the Facebook entry records both INTENT and STARTED lines. Quitting records FINISHED exactly once, because the `finished` guard already prevents repeats.